The Disqus API address is hard-coded in the request code and in the login flow. Because of this, a build cannot point the app at a different Disqus endpoint, such as a proxy or a test server. The address should be a per-build setting, and it should still default to the usual Disqus API when nothing is configured.

Right now RequestTask builds API_URL and ACCESS_TOKEN_URL from fixed literals. LoginChooserPopup carries its own copy of the same host in the Disqus authorize URL. To change the endpoint today, I would have to edit source in several places and keep them in sync. Since BuildConfig already carries BASE_URL and API_BASE_URL from build properties, the natural fit is one more field, DISQUS_BASE_URL. That field should hold the API root ending in a slash. RequestTask then appends "3.0/" and "oauth/2.0/access_token/" to it, and LoginChooserPopup appends the authorize path.

The trailing slash is the edge case. If a build sets the value without one, every URL breaks silently, so the comment should state the default form. The build scripts also need to define disqus.base.url for each flavor. Otherwise the placeholder ends up in the URL unreplaced, and that still needs a check. The Twitter start URL in LoginChooserPopup still points at Disqus directly, and I'm leaving it as is. A test should confirm that, with the default setting, both constants and the authorize URL produce exactly the previous addresses.